The Kpw registration screen still reads server and location values from AppConfig names that the shared configuration no longer uses. The attachment and thumbnail URLs are built from the old server-URL field, and the saved record's coordinates come from old coordinate fields. The screen should use the same AppConfig names as the LED and Jiudian screens so that it compiles and behaves like them. fillForm should also be reachable from helper classes in the package.

fillForm in RegisterKpwActivity builds each attachment URL and thumbnail URL as the base address plus "mobile/zp/queryOne.do" or "mobile/zp/queryThumbnail.do?size=200", then the URL-encoded logincode, then the pkid. It takes that base from AppConfig.SERVER_URL. The save payload fills "xzb" and "yzb" from AppConfig.xCoord and AppConfig.yCoord. The LED and Jiudian activities now use AppConfig.URL for the same attachment URLs, and Jiudian already uses AppConfig.URL for its task-list request. So I point these references at AppConfig.URL, xCoordinate and yCoordinate. I leave String.valueOf, the path segments and the encoding as they are, so the URLs stay the same apart from the base. I still need to check that xCoordinate and yCoordinate hold the same kind of value the old fields held.

The other activities also drop private from fillForm, and so does this one. That probably lets a response handler in the same package call it directly. It is not made public, so outside code still cannot reach it. The project's other remaining uses of the old AppConfig names still need a search. A test should check that a fixed fjlist yields URLs starting with AppConfig.URL and carrying the encoded user id and pkid. It should also check that the saved JSON carries the current coordinates.